The panel's key-data accessor is being renamed so that every remote screen reads the device's IR data through a single, consistently named call. The box power handling still uses the old accessor. It needs to move to the new one so the code keeps building. Its power icon and menu behaviour should stay exactly the same.

In BoxPowerLoadCallback the code looks up the power record under the position prefix followed by "4". It then checks whether primaryPannel is null or has no key data through getKeyData(). In that case only the icon may change, and only when the record's key name is exactly "BINDPOWER". The panel's accessor is becoming getIrData(), and the other load callbacks (AirPurifier, Fan, DVD, Box and so on) are switching to it. This one has to switch too, or it will stop compiling or end up reading a stale method.

The fix is a straight rename in the null check. The guard's meaning stays the same: a null panel or null IR data still skips building the menu. I keep the short-circuit order so the panel is checked for null before the accessor is called. A test should check that when getIrData() returns null, no menu is built and the icon changes only for "BINDPOWER". I should still search the project for any remaining getKeyData callers.